The report-listing code in the file store and session store uses vague names. The listers are called "primary", "secondary" and "trailing" files, but their own doc comments say they return finalized priority, native and normal reports. Inside the session store, helper locals are named `array`, `s` and `i`. Anyone reading the code that orders reports for upload has to cross-check each name against its comment to learn what it holds. Please rename these so each name says what it holds, with no change to behaviour, ordering or file format.

Today `listAllFiles` builds one list from `listPrimaryFiles` and `listSecondaryFiles` and sorts it with `fileOrder`. It then sorts the list from `listTrailingFiles` on its own and appends it, so those files always come last. On the FileStore side, the doc comments already say what each lister returns: finalized priority reports from `priorityReportsDir`, native reports from `nativeReportsDir`, and normal reports from `reportsDir`. The names hide that. They describe positions in one ordering, not what the files are. The inline comment in `listAllFiles` repeats the positional wording.

I am renaming the three FileStore methods to `listPriorityReports`, `listNativeReports` and `listReports`, which match their directories and doc comments. I am also rewording the comment in `listAllFiles` to speak of priority, native and normal reports. I am not extracting a helper or changing how the lists are combined. The two-stage sort is the behaviour I want to keep: normal reports always follow the others, whatever their names. The call order and the sort calls stay exactly as they are. Because the methods are public, any other callers of the old names have to move too, so I still need to search the project for them.

The rest is local readability. In `readFile`, the byte array becomes `buffer`. The loop still writes only when `read > 0` and returns the decoded string otherwise, so an empty file still yields "". In `writeFile`, the parameter `s` becomes `text`. In the event-trimming method, I am inlining the temporary `fileStore` and `filter` locals into one `listFiles(EventFileFilter.INSTANCE)` call, which does the same lookup. The counter `i` becomes `remaining`, because it counts the files still present as the loop deletes the oldest ones.

The trimming edge cases must not move. The loop stops once `remaining <= maxEvents`. With `maxEvents` of 0 or less, every event file is deleted. Files are sorted ascending by `NamePrefixComparator`, so deletion starts from the front of that order. Renaming the counter touches none of this, but I will read the condition again to confirm the comparison and the decrement are unchanged.

Since behaviour is meant to be identical, tests should pin down what the names describe. For `listAllFiles`, a test should put priority and native files with interleaved names ahead of normal reports whose names sort earlier. It should then assert that the first two groups are merged and sorted together, and that the normal reports follow, sorted. For trimming, a test should check that 10 events with `maxEvents` 8 leave the last eight in prefix order, and that `maxEvents` 0 leaves none. A round-trip through `writeFile` and `readFile`, including an empty string, covers the renamed I/O helpers.